The getters in the carbon trading packet classes (CarbonDJQueryTodayGoodEntrustPacket and its sibling query packets) cast the result of mBizDataset.getString(...) to String. That method already returns a String, so the cast does nothing. It adds noise to dozens of near-identical accessors and draws redundant-cast warnings from the IDE and static analysis. I want these getters to read the field directly without the cast. The check that turns a null or empty field into "" and everything else callers see must stay exactly as it is. The aim is code that is cleaner and quieter in tooling, not a change in behaviour.

In CarbonDJQueryTodayGoodEntrustPacket every getter follows one template. getBusinessAmount, getEntrustNo, getStockCode, getVarietyName and the rest work the same way. Each returns "" when mBizDataset is null. Then, inside a block guarded by "String".equals("String"), it reads the named field into tempValue and returns "" if that value is null or has length zero. Otherwise it reads the field a second time and returns it. The read into tempValue carries an explicit (String) cast on the result of mBizDataset.getString. The sibling classes CarbonDJQuerySellerEntrustHisPacket, CarbonDJQuerySellerEntrustPacket and CarbonYJQueryDealPacket have the same cast. In the seller packets it sits inside a single if condition, wrapped around both the null test and the length() call.

The cast is redundant because getString already returns String, which these getters rely on when they return its result directly from a String method. A downcast to the same type compiles to nothing and has no effect at runtime. Its only effect is on people and tools: it suggests getString might hand back something looser, and it produces redundant-cast warnings across a large number of near-identical methods. Removing the cast is the whole fix.

The code suggests broader cleanups, and I am deliberately not making them. The "String".equals("String") guard is always true. Each getter also calls getString at least twice, and the check-then-return could be folded into one local or a shared helper. Those rewrites are tempting, but they widen the change from a mechanical edit to a structural one across many classes. Keeping the guard, every read and the exact null-or-empty condition means a reviewer can check each edit at a glance. Any later consolidation can be judged on its own. In the seller packets I drop only the cast and the parentheses that existed solely to hold it. In the getters that already use a local, I leave that pattern untouched.

On edge cases the behaviour must not shift at all. A null mBizDataset still yields "". A missing field, where getString returns null, still yields "" because the null test comes first and short-circuits before length() is called. An empty string still yields "". A non-empty value is still returned exactly as getString gives it, with no trimming and no parsing of dates, times or numbers. Taking away a same-type cast cannot add a ClassCastException or remove one, so no runtime path changes.

The same edit has to go into every getter of every packet class that uses this template. That covers the four classes I know about and any other generated-style packets built on OtherTradeMarketPacket. I should search the project for "(String)mBizDataset.getString" and "(String) mBizDataset.getString" so no copy is missed. Afterwards a compiler warning count is a quick way to confirm coverage. I also want to confirm that no subclass or alternate dataset type overrides getString with a wider return type. If one did, the cast would matter, though that is probably not the case here.

For tests, a small table-driven check per packet class would pin down the contract that must survive. With a null dataset every getter returns "". With a dataset where a field is absent, it returns "". With a field set to "", it returns "". With a field set to a sample value such as "12.50", it returns that value unchanged. Running it against getBusinessAmount, getEntrustNo and getStockCode in the today-entrust class, and against one getter in each sibling, should be enough to show the refactor is behaviour-neutral.